The paper list screen misbehaves when requests or downloads go wrong. If a page request fails, either as a server-side failure message or a network error, the pull-to-refresh or load-more spinner keeps spinning because nothing stops it. A response that arrives after the user has left the screen can touch a view that no longer exists. When exporting a paper, a download that breaks midway leaves a truncated file under the real name, and the user gets no message while the progress dialog stays open. Failures should end cleanly and tell the user what happened.

In the subscribe success path, when the state is handled, the code reaches into either the parent EmuFragment's view or the hosting activity to find the TabLayout. It does this even if this fragment's own view has already been destroyed. On the failure branch (`else if (isAdded)`) and in the error callback, it only shows a toast, and the SmartRefreshLayout with id swipe_layout is never told to finish. So a failed refresh or load-more leaves the spinner running. The error callback also calls getString before it checks isAdded, and that can throw once the fragment has been detached.

My fix is a small helper that looks up swipe_layout through `view?` and calls finishLoadMore or finishRefresh depending on the isLoadMore flag already in scope. I call it on both failure paths. I prefer the nullable view lookup over a held reference because the view may be gone by the time the callback runs. I also return early from the success handler when view is null, and from the error handler when the fragment is not added, before getString runs. The later `isAdded` check inside the error handler becomes redundant, but it does no harm. The success path presumably already finishes loading somewhere else, so I'm only covering the failure paths. That still needs a check.

For the export download, the bytes are written straight to File(fileDir, downFileName). A mid-stream IOException leaves a partial zip under the final name, and later code might share it. I'll write to "$downFileName.part" instead, close fos explicitly once the read loop ends, and rename to the real name only then. Closing before the rename matters so every write is flushed first. The finally block presumably closes fos again, and a second close on a FileOutputStream is harmless. The existing `if (!file.exists())` create logic now applies to the .part file. A stale .part from an earlier crash gets truncated by FileOutputStream, as the comment says. I don't check the result of renameTo, and I'm not sure whether shareFileLocalPath points at the final name. That needs a look. In the IOException catch this likely runs on a worker thread, so I post to activity?.runOnUiThread to show a network-failure toast and dismiss mEtpDialog.

Tests should cover three things: a failed refresh and a failed load-more each stop the matching SmartRefreshLayout animation; a response arriving after the view is destroyed does not crash; and an interrupted download leaves no file under the final name and dismisses the dialog.